In the QR-code helper's `updateBit` method, the local `tempM` holds the total margin added to both sides of the code. The name doesn't say that, so readers have to work out why the width and height grow by twice the margin. Rename it for readability, without changing behaviour.

`updateBit` takes the enclosing rectangle of the QR pattern from `matrix.getEnclosingRectangle()`. It builds a new `BitMatrix` whose width is `rec[2]` plus `margin * 2` and whose height is `rec[3]` plus `margin * 2`. It then copies the pattern in, starting at offset `margin`. The doubled value lives in a local called `tempM`. That name reads like scratch storage and hides the point, which is that the margin applies on both sides. This is a readability fix, not a bug fix.

I'll rename it to `bothMargins` so the width and height lines explain themselves. I considered inlining `margin * 2` at each use, but a named value states the intent once. The variable is local to this method, so nothing outside changes. The computed sizes and the copy loop bounds (`margin` to `resWidth - margin`) stay exactly as they are. Existing output comparisons for QR images with custom margins should pass unchanged, and no new test is needed.